In ContactLoader.loadSystemContacts, the filtering of the user's own number goes through copies (myFormattedNo, formattedNo) that never get any formatting applied. This makes the loop read as though normalization happens when it does not. The loop should say plainly what it does, with results left exactly as they are.

Right now loadSystemContacts copies selfPhoneNo into myFormattedNo, and copies each mobile value into formattedNo. Nothing transforms either copy. The names suggest a formatting step that was either dropped or never written, and a reader could easily assume numbers are normalized before the comparison with the user's own number. Pointing the check and the add directly at mobile and selfPhoneNo removes that false signal. It is an alternative to writing the missing formatting myself, which would change which entries count as the user's own number and so change the results.

The behaviour stays the same. The inner isEmpty test is still redundant with the outer one, and I leave it alone. The comparison is still an exact equals, so a differently formatted copy of the user's number still gets through, just as it does now. A test should confirm that exact matches are excluded, empty values are skipped, and duplicates collapse in the HashSet.